The anonymous ViewPager.OnPageChangeListener in the shopping news header view holder uses opaque parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

The listener attached to mViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named i, v, i1 and i. That says nothing about their meaning. A reader has to remember the ViewPager contract to know that the int in onPageScrollStateChanged is a scroll state, not a page index. onPageSelected is the only callback with a body, where it calls mViewPager.setCurrentItem and setNavigationText with the index, so its name matters most there.

I'm renaming the parameters to match the framework's own documentation: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the state change. Parameter names are local to each override, so no callers or other code need to change. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected forwards the same value as before. Nothing observable changes, so there is no new behavior for a test to pin down.